The flight search calendar picker styles its departure and return date labels through a private helper named `getBoldFont2`. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now `setDepartureText` and `setReturnText` each set the formatted date, switch the text colour to `sia_blue`, and apply a typeface from the private `getBoldFont2`. That helper just returns `boldFontDelegate.value`. The name's suffix hints at an alternate bold font, but this is the only bold-font accessor in the class, so the suffix only invites confusion. I'm renaming it to `getBoldFont` and updating both call sites. I'm not inlining `boldFontDelegate.value` at each use, because a named accessor keeps the two setters short and gives one place to change if the font source moves.

The helper is private, so nothing outside this activity can call it. I still need to check that the class doesn't inherit a `getBoldFont` from `BaseAppActivity`, since that would clash with or shadow an inherited method. The rename doesn't change behaviour. Any test only needs to confirm that both date labels still get the bold typeface and the blue colour.